Several fragments open the "logindetails" shared preferences with a bare 0 as the mode. Some have a comment explaining that 0 means private mode, and some have none. The mode should be written as the named Android constant, so the intent reads directly from the code and the explanatory comments are no longer needed.

In NewSearchFragment, onCreateView sets a window flag and then fetches the "logindetails" preferences via getContext().getSharedPreferences with the literal 0. A comment notes that mode 0 is Context.MODE_PRIVATE. The same pattern repeats in the other fragments, including ContactUsFragment, GuideViewFragment, InviteFriendFragment and the VOD subcategory fragments. Some use getActivity() instead of getContext(). The value itself is correct. The issue is only readability: a magic number that needs a comment to explain it.

I'm replacing the 0 with Context.MODE_PRIVATE. That constant's value is 0, so behaviour doesn't change. Files that don't already import android.content.Context need that import added. The comment explaining mode 0 comes out. Any part of a comment that still carries information stays, such as the note that these preferences supply the session id for searches. No new test is needed, because the stored and read keys are identical. A build check that every touched file compiles with the import is enough. Any remaining getSharedPreferences calls with a literal 0 elsewhere in the project probably need the same look.